Several screens, Future_Indefinite_Tense among them, load their lists on a background coroutine that is not tied to the activity. If the screen is closed mid-load, the work continues and then touches views that are gone. Loading should stop when its screen is destroyed.

Future_Indefinite_Tense currently builds a fresh CoroutineScope(Dispatchers.IO), keeps it in a local `scope`, and launches the ginte() load from it. It then switches to Main to set binding.recycler.adapter to a RowAdapter. Nothing holds a Job for that scope and nothing cancels it. If the user backs out or the activity is recreated on rotation, the coroutine still finishes and writes into a binding whose activity is finished, which can leak the activity until the work ends. I could keep the scope in a field and cancel it in onDestroy. But lifecycleScope from androidx.lifecycle already does exactly that, so I'll launch with lifecycleScope.launch(Dispatchers.IO) and drop the CoroutineScope import.

The IO-then-Main structure stays as is, so threading is unchanged. The same pattern appears in the other tense, quiz and Vocabulary activities, so each gets the same edit. A test should finish the activity while ginte() is still running and check that the adapter is never set afterwards.